The Java block subclasses, such as the dealer and image blocks, cannot build against `BaseBlock`. They read `contentBlock` directly and override `getItems()` with a narrower list type. The constructor's `position` argument is also misnamed: it carries a view type. Home's feed blocks need to compile and render again.

`BaseBlock` exposes `contentBlock`, `position` and `listener` as ordinary Kotlin properties. From Java they are reachable only through getters, so `this.contentBlock` in `DealerBlock` and `ImageBlock` fails. I could rewrite those subclasses to call getters or port them to Kotlin. Putting `@JvmField` on the constructor properties is smaller, though, and leaves Kotlin callers alone. `getItems()` is inferred as `List<Parcelable>`, which Java sees without a wildcard. Overrides returning `List<Dealer>` or `List<Image>` are therefore rejected. Declaring the return type explicitly with `@JvmWildcard` makes the override covariant from the Java side.

Renaming `position` to `viewType` matches what the value means. Any Kotlin code reading `.position` on a block, or passing it by name, still needs a look. A test should check that a block with null content data yields an empty list. It should also check that a dealer block returns its list and that an image block returns a single image.